In the hospital detail business info section, the 10 dp spacing between inner items only shows up on the first view created. If the section's view is recreated, the spacing is missing. Every view should get the spacing exactly once, however often it is rebound.

In onBindViewHolder I set the adapter on holder.recyclerView and add a HosBusinessDecoration of 10 dp. The comment explains the guard: addItemDecoration stacks, so it must not run on every bind. The guard is decorationPending, which lives on the adapter and is flipped to false after the first add. That ties "already decorated" to the adapter, not to the RecyclerView that actually carries the decoration. So the first holder's inner list gets it, and any later holder created by the adapter (after detach, or a second item) never does. The fix is to move the flag onto ViewHolder, initialised to true, next to bottomText and businessItemView. Each inner RecyclerView gets one decoration at its first bind, and rebinding the same holder adds nothing more.

The adapter-level field probably becomes unused. I still need to check where it is declared and remove it if nothing else reads it. A test should bind two distinct holders and assert that each inner recyclerView has exactly one item decoration. It should then rebind one holder and confirm the count stays at one.